The seller custom-order screen still opens the ship page through an older Router2 call style (`with`, generic `put`, `navigate`). Other fragments are moving to one builder style started from the host activity with typed extras. This screen should match, so the ship flow keeps working and every call site reads the same.

Today `onShipInfoLoaded` checks `shipInfoResult.success`, takes the `ShipInfo` from the response data, and builds a Router2 request with `with(getHostActivity())`. It then adds receiver name, phone, address and the order id through untyped `put` calls and calls `navigate` on "dj://app/trade/order/ship/". Sibling fragments are being moved to `from(...).putX(...).go(...)`, and they now use `getHostActivity()` in place of `getHostContext()`. This call site still uses the old entry points, so it needs the same treatment.

I'll switch to `from(getHostActivity())`, typed `putString` for each extra, and `go`. The keys and the URL stay as they are, so the ship page should read the same extras. One thing still needs a look: `putString` only fits if `getOrderId()` and the receiver getters return strings. In BuyerCustomOrderFragment the order id is wrapped with `String.valueOf`, so if `getOrderId()` is numeric I either wrap it the same way or, probably better, use the typed put that matches what the ship page reads. A test should check that tapping ship opens that URL with all four extras under the same keys and types.